The Base64 decoder in xpath.expr still relies on the Base64Transform in the xpath.cipher package for its actual decoding. Decoding should go through the project's shared crypto Base64 decoder instead, so there is one Base64 implementation, with decode results unchanged.

Right now decode turns the source into ASCII bytes and hands them to a new xpath.cipher.Base64Transform via transformFinalBlock(nuc, 0, nuc.length), and it returns that result. I want the same call to go to app.crypto.digest.Base64Decoder. That class probably exposes the same transformFinalBlock(array, offset, length) shape, but I still need to confirm that it does and that its output matches on padding and on bad characters. The decodedLength side, with its lookup table built at class load, stays as it is.

The obvious route of importing the new class doesn't work. The enclosing class is itself named Base64Decoder, so an import would clash with it. I'll write the fully qualified name at the call site and drop the xpath.cipher import. The header comment also names Base64Transform, so it needs updating. Other callers of Base64Transform probably need the same move, and they still need a look. A test should decode padded, unpadded and empty inputs and check that the bytes are identical to the old output.